The x86 disassembler has small pieces of clutter that make it harder to read and partly mislead. A comment on the 0xFF opcode group says only register names are printed, even though memory operands are handled. There is also a redundant local alias and a needlessly split string literal. Tidy these up while keeping the printed output exactly the same.

In the 0xFF branch, the comment says the reg field picks call, jmp or push, then adds that only register names are printed. The next comment and the length calculation disagree with that: a memory operand adds its SIB and displacement through modrmLen. So I drop the "only register names" sentence and keep the part about the reg field. In the operand formatter, the local `regs` is just set to REG64 and used once, so I index REG64 directly when building `reg`. The RIP-relative return builds its text from "[" + "0x", which I merge into one literal, "[0x".

None of this should change behaviour. The mod 3 path still picks REG64 or REG32 from REX.W. The RIP-relative form still prints the instruction address in hex, then "+", then rel in decimal. The same array is indexed for `reg` as before. A test should pin down exact strings for a RIP-relative operand, a mod 0 register-indirect operand and a mod 3 register operand, with and without REX.W. It should also check the length computed for an 0xFF instruction with a memory operand.